Right-clicking a tamed mount such as the Fluffmound, Wilderness Bull, Thorny Tortoise or Pranced Dolphin opens its inventory through the core Braviren utility. The village module should own how its own animals open that screen, so the core helper stops being needed for village creatures and the two modules can change independently.

In FluffmoundEntity's interaction handling, when the player is a ServerPlayer the entity calls Main.openSuchInventoryGui(serverPlayer, this) to show its inventory. The same call appears in the other tamable village animals: WildernessBull, ThornyTortoise, WonderlandGiantFrog, Malignasaur, VirtualCaveCockroach, PurpleSandScorpion, Malialosaur, Dracognathus, ScalyBear and PrancedDolphin. All of them depend on the core util for this one screen. I want each of them to point at a village-side static method, BravirenVillageEntity.openSuchInventoryGui, taking the same ServerPlayer and entity arguments, and to import it from the entity.in package.

I am keeping the call site and its ServerPlayer guard as they are so that behaviour on the client side does not change. The Main import stays because other code in these files probably still uses it, and I need to check that before removing it. The method body on BravirenVillageEntity is in another file and needs a look to confirm it opens the same menu. A test should confirm that a tamed Fluffmound opens the same inventory screen as before.